The daily-reminder alarm test is unreliable. It fakes "noon now" by switching the default time zone, but it does so in per-test setup, which probably runs after the application has already started and may have read the old zone. Its waits for login and for the reminder's work also use the shared helper's default timeout, which a slow machine can run past. The test should set the noon zone before the app starts, put the original zone back once the whole class is done, and give slow machines enough time on each step.

Right now setUp saves TimeZone.getDefault() into an instance field, works out a "GMT±n" zone from the current UTC hour so that local time is around noon, and installs it. It then takes the application from RuntimeEnvironment and starts the UC and remind servers. tearDown logs out, stops the servers and restores the zone. The reminder only shows on the day of its 18:30 by the wall clock, which the test cannot move. Because of that, the zone is the one lever it has. The trouble is timing: by the time an @Before method runs, the application probably already exists, so anything that captured the zone at startup sees the real zone, not the noon one. To be sure the app never sees any other zone, the switch has to happen before the app starts.

So I move the zone switch into a static @BeforeClass method and the restore into @AfterClass, with the saved zone in a static field. The whole class then runs under one zone, set once before the app starts. I keep the formula as it is: (24 - utcHour) % 24 - 12 gives an offset from -12 to +11, which puts local time at noon for that hour. The one edge is a class that runs across a UTC hour boundary. Local time then drifts slightly past noon, which still leaves hours before 18:30 on the same day. The explanatory comment moves with the code onto the class-level method. Per-test work, such as starting the servers, logging out and stopping them, stays in setUp and tearDown.

For the waits, I drop the static import of Waits.waitFor and add a private static helper with the same name that takes a Callable<Boolean>. It calls Waits.waitFor(30000, 10, done), which is probably a 30-second limit polled every 10 ms. Giving the helper the same name means the existing calls, such as the one in logIn, stay untouched. Each step gets its own 30 s because the reminder's work crosses several threads and both servers. I need to check that Waits has that three-argument overload. The preference persistence also changes to commit() instead of apply(), so SDK writes are on disk before its locks are released. That should remove another source of lag the test was waiting on.

The test should still pin down that the daily reminder appears on the day of its 18:30 under the noon zone. It should also check that the alarm is scheduled and the dialog shows after login. After the class ends, the default zone must be back to the original, so later test classes are unaffected.